When a list preference's stored value isn't among the offered choices, cancelling its dialog without picking anything crashes, because it reads the entry at index -1. Closing without a choice should leave the stored value alone and record no change.

In onDialogClosed, a non-positive result counts as a selection, since choosing an item dismisses the dialog directly. The code then goes straight to entryValues[clickedIndex]. But clickedIndex is still -1 when the user cancels and no stored value matched an entry, so the lookup is out of range before callChangeListener even runs. My fix is to require which >= 0 in the same condition, ahead of the array access. That way a cancel with no match falls through and nothing is set. I'm putting the guard here rather than forcing clickedIndex to a valid default, because any default would quietly overwrite a value the user never chose.

A cancel where the stored value does match an entry still goes through the listener with that index, as it does now. The test should store a timeout value that the list doesn't offer, open the list, and cancel the picker. It should then assert two things: the stored string is unchanged, and MainActivity.changesMade stays false.